The recommend-list test that opens an issue's article timeline is flaky. It taps the issue's panel and re-taps while the list settles. Today it can crash when the panel briefly goes missing between taps. It can also tap again too soon, before a tap that was taken has finished asking for the issue's content-info. The test should keep trying until the timeline opens, without a null-pointer crash. It should leave enough time for each taken tap to finish, so it passes reliably.

The loop in TopRecommendListTest waits until panel(productId) is non-null, then repeatedly computes the panel's screen place and taps it. The place is the column's origin plus the panel's centre X and the middle of its area sprite. After each tap it runs at most 150 frames before tapping again. The overall deadline is one TopSession.TIMEOUT_MILLIS. Two failures follow from this. Between iterations the panel can disappear, for example while the scene moves toward the timeline, and getAreaSprite() then throws on a null panel. Also, a tap that was taken starts a content-info request, and 150 frames may end before that request returns. An extra tap in that window can interfere, and repeated short cycles spend the deadline.

I will look up the panel inside the CY_SYNCHRO_GL block and build the place only when the panel exists. When there is no place, I skip the tap but still wait. The wait changes from a frame count to a wall-clock window: up to ten seconds of TopSession.frame() calls, ending early once timelineOpen() holds. Because each attempt can now take ten seconds, I double the overall deadline so that several attempts fit.

This matches the tapUntil helper being added to TopNativeSearchTest for the genre taps. It uses the same doubled deadline, the same skip on a null place, and the same ten-second re-tap window. The test should still fail with the timeline timeout message if the timeline never opens.